The screen that lists draft workouts and lets the user copy one reads as if it dealt with intervals. Its field, helper methods and local variables all say "interval" even though they hold whole Workout objects, and the real Interval steps sit right beside them. The boolean passed when loading is called "isDraft", and the comments speak of "non-draft" copies. Neither says what the flag actually controls. Please rename and re-comment this class so its names match what they hold and what the flag means. The screen's behaviour must stay exactly as it is.

This activity loads a list of Workout objects and keeps them in a field called intervals. For each one it builds a WorkoutItem holding the workout and its resolved steps, and those steps are real Interval objects. When the user picks a row, onDraftSelected takes the Workout at that position and hands it to copyInterval. Then it calls saveIntervals(loadIntervals(false)) to write back the sort order. So "interval" means a Workout in some places and an Interval step in others, often a few lines apart. In copyInterval the variable interval is a Workout, while steps is a List<Interval> and each step is an Interval. That is the source of the confusion. The names are wrong; nothing in the logic is.

I plan to rename throughout rather than add wrappers or aliases. The field becomes workouts. The helpers become copyWorkout, loadWorkouts and saveWorkouts. The locals interval and newInterval become workout and newWorkout. The class doc on items and the comment in onDraftSelected about the list view's row order should refer to this.workouts. All of these are private members or locals of this class, and onDraftSelected keeps its name and signature. So the rename should not reach beyond this file, though I will check that nothing else refers to these names.

The boolean needs more care. loadIntervals takes isDraft and passes it as the first argument of dao.getWorkouts. The copy, however, is marked with setInnerWorkout(false), not with anything about drafts. I want to name the parameter excludeInnerWorkout, since that is probably how WorkoutDao.getWorkouts treats its first argument. Before committing to that name I should read the DAO signature and query to confirm. For the same reason, the comments on copyWorkout should describe the copy as a workout that no other workout nests, not as a "non-draft". The javadoc on onDraftSelected should say that all workouts are reloaded and written back, without the "non-draft" qualifier. The onCreate comment "Only drafts are listed here" stays. That load still passes true, and the relation between drafts and that flag is for the DAO to define.

The behaviour has to stay identical. The same DAO calls run with the same arguments in the same order. The copy's name is still the original name, a space, and the localized R.string.label_copied. The id is still reset to -1 before insertion. If insertWorkout returns null, the database is closed and nothing else is written. Each step is still re-pointed at the new workout's id, and the loop still breaks on the first failed insertInterval, so earlier steps stay stored. loadSteps and loadResolvedSteps are untouched, and onCreate still builds one WorkoutItem per workout in list order, so positions line up.

Beyond the DAO check, I will look for any string or reflection-based reference to the old method names, though that is unlikely in an Activity. I will also make sure no other class calls these methods. The adapter gets this.items, not the workout list, so it should be unaffected.

Since the change is a pure rename, a test should pin down behaviour rather than names. After selecting a listed draft, there should be a new workout named with the copied suffix and marked as not an inner workout. Its steps should match the source's steps and point to the new id. The sort-order update should have run over the reloaded list. The two failure paths should hold as well: a failed workout insert writes no steps, and a failed step insert keeps the steps that were already inserted.